The local JSON loaders for ProductGroup, Category, ProductType and Slider give the same things different names: the JSON text read from the asset, the opened stream, and the Moshi adapter. Names like `string`, `is`, `moshi` and `json` obscure what each value holds. I want consistent, descriptive names with no change in behaviour.

In the ProductGroup loader, the text read from "web-api-importer/json/ProductGroup.json" sits in a local called `string`. It then goes to `jsonAdapter.fromJson` to get `data`. Any exception is logged and becomes null. The name says only the type, not the content. The Category loader already calls this value `jsonString`, so I rename it to match. For the same reason I rename Category's backticked `is` lambda parameter to `inputStream`, and the adapters that are called `moshi` and `json` in ProductType and Slider to `jsonAdapter`.

This is a rename only. The asset path, built from the `ProductGroup` simple name, stays the same, and so do the `use` blocks, the try/catch and the logging. I make sure every reference to each renamed local is updated, so nothing still points at the old name. The existing behaviour is the thing to test: valid assets still produce their data objects, and a missing asset or malformed JSON still produces null.